Every place that reads a row from one of our adapters has to cast the result to the model type, for example `as Document`, `as BookingModel` or `as DataX`. The adapters should hand back the row type directly. Then a wrong type shows up at compile time and not as a runtime cast failure, and call sites read cleanly.

Right now `getItemAt` on the adapter, and `getItem` on the vehicle type adapter, seem to return an untyped or base value. Each caller therefore casts it. In `DocumentVM` the click handler casts to `Document` before calling `frontImageIs()` or `backImageIs()`, and similar casts sit in the booking, payment, subscription and vehicle screens. If an adapter were ever filled with the wrong model, those casts would throw at runtime, and the compiler cannot catch it. The cleaner fix is to make the adapter classes generic over their item type, so `getItemAt` returns that type.

After that, every cast becomes redundant and can go, and I drop them all at once. The adapter declarations, probably in the shared adapter base, and the places where each adapter is constructed both need a look, so each instance is parameterized with the right model. A compile check across all modules is the main test. Beyond that, tapping `ivFront`/`ivBackSide` should still open the zoom on the right image.